The update-feed view holder no longer lines up with the head container's reworked feed-head interface, because the methods it calls for clearing, binding and only-content mode have new names. It needs to use the current interface so it builds again, with update items rendering and recycling as before.

In bindData, UpdateViewHolder first clears the head through clearContent, then binds it in bindHeadContainer. If the holder has a head container, bindHeadContainer calls bind(data, pageFrom) and hides the more icon. In only-content mode it also calls resetMoreState and setNeedWidgetMore(true). The head container and BaseFeedView now use a renamed set of methods, such as setFeedData, showExpandTextOnly and clearImages. The holder's calls no longer match the interface, so I map each old call onto its counterpart. This is a one-for-one rename. I am not restructuring anything, and the call order stays as it is: clear first, then bind.

BaseFeedView treats clearImages and showExpandTextOnly as no-ops for the plain header, so calling them from the holder does no harm there. The container forwards setFeedData and showExpandTextOnly to its current child. The wiring of clearImages through the container still needs a look. A test should rebind a recycled holder and check that no images from the previous item remain. It should also check that only-content mode still shows only the expand text and keeps the more widget.